The cart list still reads each item's spec labels from `specs` and its purchase limit from `rules`. The `specs` field is being dropped from the order record, so the adapter breaks. Cart rows should keep showing the colour and other spec labels, and the single-rule purchase limit, from the lists that now carry that data.

When an item's `specs` list is non-null and non-empty, the adapter makes `specLayout` visible and uses the first `ItemKey`'s value as the main label. If there is a second key, it chooses between them by checking whether the main label is null or starts with "颜色". For limits, it reads a `CouponRule` only when `rules` holds exactly one entry. Otherwise the limit stays 0, which the code treats as no limit. `OrderRecord` no longer has `specs`, so that reference has to move. I am pointing the spec block at `o.discounts` and the limit block at `o.entries`. I still need to check that the type of `o` really exposes both fields and that they hold `ItemKey` and `CouponRule` objects, or the casts will fail at runtime.

I am keeping the logic exactly as it is: the null and empty guards, the size > 1 check before reading the second key, the colour-prefix swap, and the exactly-one-rule condition. Only the data source changes. Any other code that still uses `specs` probably needs a look too.

Tests should cover:
- an item with two keys, with the colour key first and then second;
- a single rule, which should apply its limit;
- two rules and null lists, which should leave the limit at 0.